When a phone login or auth-code request fails with an IOException that has no message, the error handler in LoginByPhonePresenter crashes instead of reporting the failure. Both error paths should survive a null message. They should still log it and should still map messages containing "401" to error code 401.

In both onError handlers, the code takes the IOException's getMessage() and passes it straight to Log.w. It then calls errorStr.contains("401") to decide whether errorCode becomes 401 or stays at MyErrcodeEnum.CODE_NO_DATA. getMessage() can return null, so contains throws a NullPointerException inside the error callback and the view is never told about the failure. Log.w is probably unhappy with a null message as well. Simply skipping the log when the message is null would also lose the diagnostic. I'll log String.valueOf(errorStr) so a null shows up as "null", and put a null check in front of contains. With a null message the code stays CODE_NO_DATA.

The same pattern is repeated across the other login presenters, so I'm applying the identical guard there too. That includes the endsWith("406") checks, where the null case has to keep each handler's existing fallback code. A test should pin down three cases. An IOException with a null message must not throw and must yield CODE_NO_DATA. A message containing "401" must still yield 401. Any other message must yield CODE_NO_DATA.